In the BMI report's pregnancy weight-range calculation, the two running totals that build the upper and lower curves are named maxlastGrewRate and minlastGrewRate. They actually hold weights, not growth rates, so anyone reading the loop gets the wrong idea of what it computes. Rename them so their names say what they hold, with the computed curves left exactly as they are.

The method starts two float accumulators at baseWeight. On each of the length iterations it copies them into maxPoint[i] and minPoint[i]. It then adds 0.167 and 0.041 for the first 12 weeks, and grewMax and grewMin after that. So the accumulators are the projected upper and lower body weight for week i. The names maxlastGrewRate and minlastGrewRate suggest a rate, and that is confusing next to the real rate variables grewMax and grewMin, which are set per BMI band. I am renaming them to maxWeight and minWeight. That pairs cleanly with maxPoint and minPoint and matches the worked example in the comment, where 60 + 12 * 0.167 gives a weight.

This is a pure rename inside one method. Both accumulators are locals, so nothing outside has to change, and the arithmetic, the i < 12 branch and the bounds on length all stay identical. I will check that no other local or field in this class is already called maxWeight or minWeight, so the new names do not shadow anything. A test can pin the behaviour the comment describes: with baseWeight 60 and a normal BMI, maxPoint[12] is about 62.004 and minPoint[12] is about 60.492, within float tolerance. Those values should be the same before and after the rename.